The grid image adapter doesn't compile against the Glide library the app uses. It imports `request.ImageRequestListener`, `target.ImageTarget` and `engine.GlideException`, and it calls `requestBuilder.w(...)`, none of which are Glide's public API. Grid thumbnails must keep their current behaviour: hide the progress bar once loading ends, and show the large loading drawable when a load fails.

In `GridImageAdapter`, each cell calls `GlideUsus.execute` with a lambda. The lambda gets a `RequestBuilder<Drawable>` for `mAppend + imgURL` and attaches a listener through a method named `w`. That listener is an `ImageRequestListener<Drawable>` whose callbacks take an `ImageTarget<Drawable>`. These names and packages don't match anything Glide exposes, so this file fails to build. Other helpers in this package that use Glide have the same kind of problem with cryptic builder calls, so I'm moving them all to the real API together. For example, `i(...)` becomes `placeholder(...)` and the `h_2`/`i_2` types become `RequestBuilder`/`RequestManager`.

Here the fix is to import `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.engine.GlideException`. Then I call `listener(...)` with the `Target<Drawable>` signatures. The callback bodies stay the same. `onLoadFailed` hides `mProgressBar` and sets `R.drawable.ic_load_big`. `onResourceReady` only hides the bar. Both return false so Glide still puts the result into the view. I keep the anonymous class and don't swap in a lambda, because `RequestListener` has two methods. The existing `DataSource` import probably needs a look to make sure it resolves to Glide's `com.bumptech.glide.load.DataSource`. The main check is that the project compiles. Beyond that, a grid cell should show the image and no spinner, and a bad URL should show `ic_load_big`.